The view binding for a course step's mark-complete button is named `MarkCompleteBinding2`. The name says nothing about what the binding covers, and the "2" suffix suggests a duplicate or a leftover. Every step screen that includes this button refers to it, including the SCORM step, the external URL step and the inkdoc step. The binding should get a name that says it is the mark-complete button of a course step. Nothing should change in behaviour.

`ScormStepBinding` holds a `markCompleteButtonLayout` field of type `MarkCompleteBinding2`. It takes that type as a constructor parameter and, in `bind`, calls `MarkCompleteBinding2.bind` on the included view once it has found the view and checked it is not null. The binding class only wraps a `ConstraintLayout` root and a `DisableableButton`. Its own doc comment already calls it the mark-complete button of a course step, so the name is the only problem. I'll rename the class to `MarkCompleteStepButtonBinding` and update its constructor, its `bind` and the `new` expression inside it.

A plain rename is enough. Keeping the old name as an alias or a subclass would leave the unclear "2" in place. In this file I change the field type, the constructor parameter type and the local in `bind`. The lookup of the included view, the `missingId` break and the other fields stay as they are. `ExternalUrlStepBinding` and `FragmentInkdocStepBinding` need the same substitution. Any remaining references to `MarkCompleteBinding2` in fragments or adapters probably exist and still need a look. A test should bind each step layout and check that `markCompleteButtonLayout.button` resolves.